The Khatmah dashboard is hard to read and maintain. Its toolbar setup, its "cancel plan" confirmation and its pages line all go through helper calls with unclear names, and it imports helper packages that no longer match how the rest of the app is organized. The setup screen and the surah list have the same problem. I want the dashboard to use the standard AppCompat toolbar and dialog so it reads clearly. The dialog, title and pages text must look and behave the same as now, and screen tests must be able to find and drive the confirmation dialog.

Right now the dashboard sets up its toolbar through `p(toolbar)` and a series of `c()` calls (`Q`, `M`, `N`). The names don't say what they do, but they appear to set the support action bar, the title "متابعة الختمة", and the home/up display. `showCancelDialog` fills an `AlertParams` object taken from a `DialogBuilder`. It sets the title and message, a "نعم" button wired to `DialogClickListener(this, 2)`, and a "لا" button with no listener, then calls `create().show()`. The pages line is built through `AdsUtils.concat` wrapped around `lC.j(...)`, whose purpose is also unclear, and `lC` comes from an internal ads package. The imports still point at `alerts`, `dialogs`, `listeners.AdInitListener` and `utils.AdsUtils`, but the ad helpers are being moved into an `ads` package.

I'm replacing all of this with the plain equivalents, not adding more wrappers. For the toolbar I'll use `setSupportActionBar` and `getSupportActionBar()`, keeping the null guard, with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The setup screen gets the same treatment with its own title, "رحلة ختم القرآن". For the dialog I'll use androidx `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("نعم", clickListener)` and `setNegativeButton("لا", null)`. With a standard `AlertDialog`, a Robolectric test can grab the latest dialog and press its buttons directly. The pages text becomes one ordinary string concatenation. It produces the same wording: from page, to page, a newline, "(تقريباً من سورة", the surah name, then ")".

The behavior has to stay the same. The negative button still has a null listener, so tapping it just dismisses the dialog. The positive button still goes through `DialogClickListener` with selector 2. When no surah can be found, `currentSurah` is still "غير معروف", and that value is inserted the same way. `MobileAds.initialize(this, new AdInitListener(13))` keeps the same arguments and only changes which package it is imported from. I still need to check that `ads.AdInitListener` and `ads.AdsUtils` exist with the members this file uses, and that nothing else depends on the old dialog helper.

A test should check three things. First, the toolbar title is "متابعة الختمة" and the up button is enabled. Second, calling `showCancelDialog` shows an androidx `AlertDialog` with the expected title, message and button labels. Third, pressing the positive button triggers the cancel path, and pressing the negative button only dismisses the dialog. It would also help to assert the full pages string for a known plan, including the newline and the closing parenthesis.